When the ad server can't be reached, the offline ad currently fails to load and the listener only receives a failure, even if an ad was fetched successfully earlier. The last ad that loaded successfully should be kept on the device. When a later request fails, that stored ad should be delivered to the listener as a normal load, so users without connectivity still see an ad.

Today `loadAds` works like this. On a successful response it takes the body, logs it, wraps it in `OfflineAdData` and preloads the image with Glide. If anything throws during the request, the catch block sets `canLoad` back to true and calls `notifyFailedListener` with the exception message. Nothing from a successful load survives, so a device that goes offline has nothing to show.

My plan is to write the body as JSON with Gson every time a response arrives with a non-null body. In the catch block I read it back as `AdContent` and call `listener?.onLoaded` on the main dispatcher, falling back to the old failure path when no stored file exists or it parses to null. The file lives in `AdsCache.getCacheDir()` and is named after `AdsCache.adId`, a single shared value, so different ad slots overwrite each other. That means the initializer also has to set `adId`; it now sets it to "191" next to `cacheDir`.

I'm storing a file instead of an entry in `AdsCache.prefs`, probably because a whole serialized ad fits a file better than a preference value. The offline path skips the image preload, so whether the image shows probably depends on Glide's own disk cache. That still needs a look. Reading or parsing the file happens inside the catch block, so a corrupt file needs checking too.

Tests should cover three cases. A failed request with a stored file calls `onLoaded`. A failed request without one still reports the exception message. A successful load overwrites the stored file.